Three test classes each open a home-screen entry their own way: one scrolls the first node that has a scroll-to-index action, another scrolls the first node with any scroll action, and this one has a private helper that scrolls the list containing "Search the Catalog". The first two can pick the wrong scrollable, for example the "New Arrivals" carousel, and fail to find the entry. I want one shared, reliable way to open a home entry in every UI test, so that all of them wait for and scroll the right list.

In this alert test class there is a private openFromHome helper. It waits for "New Arrivals", then finds the node that has a scroll-to-index action and has a "Search the Catalog" descendant. It scrolls that node to the item and taps it. The sign-up/self-checkout tests keep their own tapOnHome, which takes the first node from onAllNodes(hasScrollToIndexAction()). The catalog test inlines the same steps but takes the first node matching hasScrollAction(). Both of those pick whichever scrollable comes first in the tree. Once the carousel that loads after the first frame is there, that is probably the horizontal carousel, not the vertical home list. The matcher here avoids this because it anchors on the search field, which only the home list contains.

So I am moving the anchored version into the shared AppTest base class as tapOnHome and deleting the per-class copies. I considered keeping the index-based lookups and putting the home list first in the tree, but that depends on the order of composition. Tagging the list with a test tag would also work, but it means touching production code, and the search field already identifies the list uniquely. The base class needs the imports for hasAnyDescendant, hasScrollToIndexAction, hasText and performScrollToNode. This file then drops its now unused performScrollToNode import. It probably still needs hasScrollToIndexAction, hasAnyDescendant and hasText for tapTopic, so I need to check that before deleting those imports. The sign-up/self-checkout file loses its now unused imports too.

Here, the call sites for "My Library", "Self Checkout", "Scan an ISBN" and "Locations & Hours" switch to tapOnHome with no change in behavior. The real check is that the catalog and self-checkout tests still reach their entries. That matters most for "Scan an ISBN", which sits far down the list, after the carousel has loaded. If any screen ever holds two lazy lists under the search field, the single-node lookup would fail loudly rather than pick the wrong one, which I prefer.